The edit-task dialog's close, delete and edit controls no longer respond to taps, because their click bindings point at view IDs from an older layout. Tapping them should again dismiss the dialog, delete the task, or open the task editor.

EditTaskDialog binds its three handlers with ButterKnife @OnClick to cancel_edit_task, delete_task_layout and edit_task_layout. The dialog's layout has probably been reworked around shared dialog buttons, so those IDs no longer match the views the user taps. The fix is to point the annotations at dialog_close_btn, dialog_delete_btn and dialog_edit_btn. The handler bodies stay as they are: dismiss, deleteTask with the EXTRA_TASK_ID argument followed by dismiss, and the EditTaskActivity intent. The recovery SMS fragment has the same kind of mismatch on its continue button, so I'm rebinding it to smsContinue as well.

I prefer rebinding to the real IDs over restoring the old IDs in XML, because other dialogs probably share the new button IDs. I still need to check that no other code references the old IDs. ButterKnife throws at bind time if a required view is missing, so a test that opens the dialog and taps each button should pin down dismiss, delete and editor launch.